The call request form checks both the phone and the first name, but a first-name failure has no way to reach the name field. This holds for our own check and for errors the server returns. Users need the reason shown next to the name so they can fix it and send the request.

The view model's validateFieldsAndRequestCall runs both the phone check and the first-name check before it throws. It wraps whatever failed in a ValidationErrors inside a ParsedErrorThrowable, so one error can carry several fields. The notifier already has a routine for another field, but nothing picks out FIRST_NAME. Failures can arrive in two shapes. Local validation gives a ValidationErrors whose entries carry a ValidatedFields value and a message. The server probably gives a list of ErrorDetails whose field is a raw name and whose text is in title.

I'll add one helper for each shape rather than force them into one type. The local shape compares field with ValidatedFields.FIRST_NAME. The server shape checks membership in FIRST_NAME.fields, since the server may use more than one name for it. Each helper calls the callback once per matching entry, so several name errors produce several calls and other fields produce none. The fragment still has to call these helpers when it handles the error, and that needs a look. Tests should cover filtering by field, the difference between message and title, and alias matching.